Two small cleanups in the private list screen. When the user grants SD card access, the result handler already computes the tree URI and checks it. It then re-reads the URI from the result intent through a local variable misleadingly called takeFlags. The toolbar popup menu is also built with a bare 0 for its gravity. Both should say what they mean, with no change in behavior.

In the activity-result path for SD card access, the code already has treeUri and passes it to storageHelper.isSdCardUri. Inside the try block, though, it calls resultData.getData() again and stores the result in a local named takeFlags. That local is a Uri, not a flag set. It is then used both for preferences.saveSdCardUri and for contentResolver.takePersistableUriPermission. The name suggests it holds the permission flags, which are really passed separately as FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION. Reusing treeUri removes the duplicate lookup and the confusing name. It also makes it plain that the URI we checked is the URI we save and take permission on. Since it is probably the same value from the same intent, behavior should not change. The existing catch around the block stays as it is.

In showPopupMenu, the three-argument PopupMenu constructor receives a literal 0 for gravity. Gravity.NO_GRAVITY is that same zero value, so using the constant and importing android.view.Gravity only makes the intent readable. The menu's placement stays the same.

No other file needs to change. A quick manual check should confirm two things. After granting SD access, the saved preference matches the granted tree URI and the persisted permission is listed. The toolbar's "more" popup still anchors where it did before.